ServerApi carries leftover noise that makes it harder to read. The login request casts a plain null body to String for no visible reason. loadUserPortrait copies its callback parameter into a second local purely so the anonymous request handler can capture it, and a doc comment exists only to explain that copy. Please tidy both spots so the code states its intent directly. Nothing observable should change: the login POST and the portrait load must still produce the same requests and report the same success and failure codes and messages to callers.

Right now loadUserPortrait takes a non-final Callback<JSONObject>, assigns it to finalCallback, and the anonymous RequestCallback reports everything through that copy. A successful response with a data object goes to onSuccess. A successful response without data fails with 105 "data is null.". An unsuccessful response fails with 112 "request failed.". A null response fails with 105 "response is null.". An exception is logged and reported as 105 with its message, and transport failures pass their code and msg through unchanged. Every call is guarded by a null check. Declaring the parameter final lets the inner class capture it directly, so the copy and its explanatory comment can go. I keep each branch, code and message exactly as it is and only rename the reference.

In the login path, url plus "?checksum=" plus paramKeyRequest is posted with a body cast as (String) null. The cast only matters if UrlProvider.post has more than one overload that could accept a null second argument. Before dropping it I still need to check UrlProvider's post signatures. If there is another applicable overload, a bare null would become ambiguous or bind to a different method, and then the cast has to stay. If post(String, String, RequestCallback) is the only candidate, the cast is pure noise.

I'm not touching the comments about the unencoded checksum and the empty body, because they still describe the behaviour. A test should confirm that loadUserPortrait still reports each outcome with the same codes and messages, including the 105 for a missing data object. It should also confirm that a null callback causes no exception, and that the login request still goes out as a POST with a null body and the checksum in the query.